The injector subcomponent for VoucherCourseActivity, and its siblings across the voucher, payment, RTC and student modules, is declared against the concrete screen class. These declarations need to stop naming that class so they compile without that type resolving at this point.

Right now VoucherCourseActivitySubcomponent extends AndroidInjector typed to com.cydevo.voucher_directory.ui.eligablecourse.VoucherCourseActivity. Its overridden inject takes that class, and its Factory's create returns the subcomponent. Every signature therefore depends on the activity type, so this declaration only compiles where that type resolves. I am switching to the untyped AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning plain AndroidInjector. Nothing here then names the activity. The binding method that takes VoucherCourseActivitySubcomponent.Factory probably still accepts the untyped Factory, but I need to check that.

The cost is lost compile-time checking. Any object can be passed to inject, so a wrong argument shows up at runtime rather than in the compiler. I would rather keep the pattern uniform, so I am making the same change to the other subcomponents at once. That includes VoucherDirectoryActivity, FragmentInvoiceDetail, WhiteboardFragment, ActivityTimezone and the history activities. A test should confirm the module compiles and that VoucherCourseActivity still gets its dependencies at runtime.